The player sheet's slide and state callback never fires. Dragging the bottom sheet does not lock or unlock the artwork pager, and expanding or collapsing it does not show the interstitial, pause ads or update the bottom margin. These reactions should follow the sheet again.

SheetCallback extends BottomSheetBehavior.BottomSheetCallback. Its two handlers are named b(View, float) and c(int, View), so they override nothing the behavior calls. The @Override annotations on them are suspect, since neither name matches the callback API as the library declares it. So the slide logic never runs: offset exactly 0 unlocks the pager and anything else locks it. The state logic never runs either: 3 (expanded) and 4 (collapsed) both show the slide interstitial, only expanded pauses ads, and only collapsed updates the bottom margin. The fix is to rename them to onSlide(View, float) and onStateChanged(View, int). For the second one the parameter order also has to flip so the signature matches.

The method bodies stay as they are. They read state and offset by name, and the parameter names stay the same, so they stay bound. Any other callers of b or c probably need a look. A test should drive a real BottomSheetBehavior and check two things. Slide offset 0 versus non-zero should toggle pager input. States 3 and 4 should trigger their respective side effects.